The fan feedback screen gets its background colour, window-inset padding and snackbar host through a shared grab-bag of helper wrappers whose names don't clearly say what they do. Other screens in the app (the fan animation, group share link and support screens) are moving to the Metronome design-system theme, the standard Compose inset modifiers and the shared Dice snackbar host. This screen should do the same, so its styling and padding can be read straight from the code. The layout should stay as it is: full-size themed background, screen content, and a snackbar anchored bottom-centre over the content.

Right now the root Box modifier is built by filling the max size and painting ObjectsUtil.currentTheme(composerImpl).colors.background. It then wraps the result in ObjectsUtil.withSystemBarsPadding. When contentState reports isKeyboardOpen, it also appends ObjectsUtil.withImePadding(modifierCompanion). After the screen body, the snackbar is emitted through SnackbarHosts.snackbarHost, aligned BOTTOM_CENTER inside the BoxScope. None of these helpers say plainly where the colour comes from or which insets get applied, and the sibling screens are already being moved off ObjectsUtil.

For the colour, I'll read it from MtTheme.INSTANCE.getColors(composerImpl, 0).background. That is the same accessor the other migrated screens use, so theme lookups stay consistent across the app. For the snackbar, DiceSnackbarHostKt.DiceSnackbarHost takes the same argument shape: state, aligned modifier, null, the composer, and the 6 and 4 flags. So it can replace the old call in place, and its position after the body stays the same, which keeps it drawn over the content.

The insets need the most care. I'm replacing the wrappers with direct WindowInsetsPadding_androidKt calls: navigationBarsPadding on the root, and statusBarsPadding chained on while the keyboard is open. The helper names suggest something different, namely "system bars" and "IME", so before settling this I still need to confirm what withSystemBarsPadding and withImePadding actually apply. I'll also update the comment about IME padding so it matches whatever the final code applies.

Edge cases are limited. When contentState is null, keyboardOpen falls back to false and only the root padding applies. The background is still applied before the padding, so the colour fills the inset area. A test, or at least a screenshot comparison, should pin down three things: the background colour comes from the theme, the top and bottom inset padding match the previous rendering both with the keyboard closed and with it open, and the snackbar still appears bottom-centre above the content. The rest of the ObjectsUtil and SnackbarHosts imports in the project will probably need the same treatment in other files.